The server-side models for an assessment and for a case form repeat the same thirteen fields and getters word for word: form type version number, form data, binaries, created and completed details, status, and the editable, deletable and completable flags. Any change to that shared shape has to be made twice, and the two copies can drift apart. I want the shared state defined once. Both models should still parse from the server exactly as they do now and keep the same getters.

JSONAssessment and JSONFormInstance both hold an id and a type name of their own: assessmentInstanceID with assessmentType, and caseFormInstanceID with caseFormType. After that they share an identical block of private fields, filled by Gson, and a plain getter for each. I plan to move that block into an abstract parent that both classes extend. Each class then keeps only its own id and type. Gson walks the whole class hierarchy when it sets fields, so the JSON keys still map to the same field names. Callers keep calling the same getters, now inherited. I could have used an interface with duplicated fields, or composition with a nested object, but composition would change the JSON shape. A parent class keeps the wire format as it is. Something similar is probably happening on the model side too, with the case classes moving toward a shared base.

I need to check a few things. No subclass field should repeat a parent field name, because Gson rejects duplicate declared names. The Date and List imports move to the parent with the fields. Call sites that use these getters, or that build these objects by reflection, still need a look. A test should take a representative server JSON for each type and check that every field comes through the same as before, including createdDateTime as a Date, binaries as a list, and the boolean flags. It should also check that assessmentType and caseFormType still populate.